The home screen no longer compiles against the wallpaper grid base class and the related shared components. Those now expose the empty and progress containers as properties rather than getter methods. The pro-user check is now a function call, and the detail navigation argument for favourites has been renamed. The home screen should build again and behave as before. Pro users should still never see or reach the remove-ads entry.

Today HomeFragment overrides getEmptyContainerBinding() and getProgressContainerBinding() as functions. It reads authManager.isProUser as a property in two places: the "inapp" menu click guard and the filter in observeTopMenu. It also passes addToFavoritesAllowed when navigating to the detail dialog for the daily wallpaper. The new BaseWallpaperGridFragment declares abstract vals emptyContainerBinding and progressContainerBinding, so I switch both to property overrides with getters returning binding.emptyContainer and binding.progressBar. The types already line up: FragmentHomeBinding exposes those fields as EmptyContainerBinding and ProgressContainerBinding. The detail dialog's navigation argument is now isAddToFavoritesAllowed, which probably comes from the nav graph. The adapter flag is read as a property, consistent with MyUploadsFragment now assigning it directly.

For isProUser, I call it as a function at both sites. That matches how the rest of the change treats it, though I still need to check AuthManager's signature. Behaviour must not shift: pro users get a menu without the "inapp" page, and tapping a leftover "inapp" item does nothing for them. A test should pin both of those, and also check that the daily wallpaper detail receives the adapter's favourites flag.